Some parameter names in the topics biz layer do not match what the values are. `getPicList` and `getTopicStatus` both take a `tripId`, even though topics are not trips. Callers cannot tell what to pass. The parameters should be named for what they carry, so the API reads correctly and is hard to misuse.

`TopicsBiz.getPicList` takes a `tripId` and hands it straight to `TopicsApi.getPicList`, together with `topicsType`. `getTopicStatus` forwards a `tripId` to `TopicsApi.getTopicStatus`. The name probably came from copying an older trip module. A status lookup is keyed by a topic, so `topicId` fits there. The picture list is paired with a type, so it likely accepts ids of different kinds. The neutral `referenceId` is more honest than `topicId` for that one.

This is a rename of two Java parameters only. Behaviour, argument order and the forwarded values stay the same, so callers are unaffected at compile time. I am making similar corrections in the section biz classes: `token`/`pageRows` become `sectionType`/`sectionId`, and `sectionId` becomes `messageId`. The matching `TopicsApi` parameter names probably still need a look for consistency. A test only needs to confirm that each argument still reaches the API call unchanged.